The rate-app helper is harder to read than it should be. A variable called app name actually holds the package name, and a comment has to explain that. The exception in the catch clause is spelled out in full. The code should read clearly, and behaviour must not change.

Right now rateApp reads the package name from context.getPackageName() into a local called app_name, with a trailing comment saying what it really is. It then tries to open the market details URI for that id. If an android.content.ActivityNotFoundException is thrown, it falls back to the Play Store web URL. The thank-you Toast is shown either way. The only problem is naming. The local is misnamed, and the fully qualified exception in the catch adds noise.

I'll rename the local to packageName, which makes the comment unnecessary, and use it in both URIs. I'll catch the exception by its simple name, ActivityNotFoundException. That means the file's imports need a look: android.content.ActivityNotFoundException probably has to be imported. Nothing else should change. Both intents, the URI formats and the Toast stay as they are. A test should pin down three things: the market URI is built from the context's package name, the web fallback is used when no activity handles the market intent, and the Toast still appears.